When the host walks through each screen, it saves a PNG of only the activity window, so any dialog that is open at that step never appears in the images. Each step with a visible dialog should also get its own image of that dialog. Right now reviewers cannot see prompts and alerts.

Right now the walk through the screens prints the text of the activity's decor view, and prints the dialog's decor view when ShadowDialog.getLatestDialog() returns a dialog that is showing. Only after that does it call writePng, and only for the activity window. The dialog has its own window and decor view, so drawing the activity's view never includes it. Any screen where an AlertDialog is up ends up without a picture of the thing the user actually sees.

I'll call writePng right after each printText. The activity image keeps its name, screen plus the type's simple name plus ".png". Inside the same dialog != null && isShowing() check, I'll write a second file with a "-dialog.png" suffix. That keeps it beside the screen image and skips dialogs that are null or closed. The capture has to happen before the later branch taps the positive button, or the dialog would already be gone. A check should confirm that steps with a dialog produce both files and steps without one produce only the activity image.